The ad manager class for the Xiaomi ad SDK has field and method names that say nothing about their purpose. Examples are `view`, `mContainer`, `mView`, `isshow`, `feeddError`, `FullScreenInterstitialAd`, `mRewardVideoAdListener1` and `showRewardAd1()`. Banner, feed, reward and full-screen state are easy to mix up, and `showRewardAd1` does not show anything. Please rename these members so each name says which ad type it belongs to and what it holds or does. Behaviour must stay exactly the same, and nothing Unity calls or receives may change.

This class keeps all ad state in one instance: banner, reward video, full-screen reward, feed, and template. Several fields have generic names, and it is hard to tell which ad they belong to. `view` is the inflated banner layout. It is removed from its parent on reload, hidden and shown by the toggle methods, and hidden again when the template ad's `onAdShow` fires. `mContainer` is the banner's inner `view_ad_container`. Meanwhile `mView` is the feed item layout, which sits at child index 1 of the caller's container. Having `view` and `mView` side by side in one class is the main source of confusion. Reading the template ad callback, you cannot tell at a glance which one gets hidden.

The reward code has the same problem. `mRewardVideoAdListener1` is the listener passed to `load` for both horizontal and vertical preloading. When an ad loads, it stores the ad, sets `isLoad`, and calls `showRewardAd1()`. Despite that name, the method only attaches an interaction listener to `mMMRewardVideoAd` and waits for the next `showRewardAd` call, as the nearby comment says. The "1" suffix hides the real difference from the other listener. The full-screen reward ad is cached in a field named `FullScreenInterstitialAd`, which starts with a capital letter like a type and suggests an interstitial, not a reward. On the feed side, `isshow` and `feeddError` are just misspelled or lower-cased words.

I plan to rename only, with no change in behaviour:
- `view` becomes `bannerView` and `mContainer` becomes `mBannerContainer`.
- `mView` becomes `mFeedView`, `isshow` becomes `isFeedShown`, and `feeddError` becomes `feedAdError`.
- The full-screen reward cache becomes `loadedFullRewardAd`.
- The preload listener becomes `mPreloadRewardVideoAdListener`, and `showRewardAd1` becomes `setPreloadedRewardAdListener`.

I considered merging the two reward listeners or pulling the banner and feed state into separate helper objects. That would change control flow in code that has subtle ordering. Examples are the index-1 insertion in `renderAd` and the `isFeedShown` check before removal in the hide path. Those deserve their own change.

Comments that name the old identifiers also need updating. These are the one about the null banner view in the hide toggle, the one about the `isshow` assumption next to `container.addView(mFeedView, 1, lp)`, and the one explaining removal by reference. Otherwise they point at names that no longer exist.

All renamed members are private or package-private. Even so, `view`, `bannerView` and `lp` have default visibility, so I still need to search the project for anything in the same package that reads them directly. The strings sent through `PolyProxy.callbackUnity` and `PolyProxy.GameEvent` must stay as they are, because Unity depends on those exact names. I am not touching layout IDs such as `R.id.view_ad_container` either.

Testing should confirm that nothing observable changes:
- Loading a second banner still detaches the first one, and the hide and show toggles do nothing before any banner is loaded.
- The template ad's `onAdShow` still hides a visible banner.
- A preloaded reward ad still waits until it is explicitly shown.
- A cached full-screen reward ad is shown once and then cleared.
- Feed removal still happens only after `onAdShown` has fired.
- The Unity event strings are identical.

A compile check across the whole project will catch any reference to the old names that I missed.